A quota-check method in TestManager has a misspelled parameter, `firsRun`, which reads like a typo for "first run" and makes the code harder to read and search. The name should be corrected so the ramped-quota logic is clear, with no change in behaviour.

The method takes `setCount`, `trueTime`, `testType` and a `Long` named `firsRun`. That value goes only into `RampedQuota(now, maxExecutionPerMonth, firsRun)` inside the open-window branch, so it is probably the first-run timestamp used to ramp up the monthly allowance. I am renaming it to `firstRun` in the signature and at that one use. It is a pure rename, so `hasQuota`, `remainingQuota` and the no-window fallthrough behave exactly as before.

Kotlin lets callers pass arguments by name, so I still need to search for any call that writes `firsRun =`. Those calls would stop compiling and must be updated. Positional calls are unaffected. A new test isn't really needed, since existing tests of the quota decision should pass unchanged. The same tidy-up is renaming unclear locals in the uploader and the result recorder, and those renames also leave behaviour alone.